Our Robolectric tests each pin the application class with a per-class annotation pointing at OutdoorsApplication. This repeats the same setup in every test and ties the tests to one app class. The tests should run without that per-class pinning, with the application chosen in one place instead.

Right now DealerDetailsTest, like DealerUpdateTest, UnitFormatterTest, CrashReporterTest and ScoutServerSwitchActivityTest, carries @Config(application = OutdoorsApplication.class). It imports both the Config annotation and OutdoorsApplication only to do that. Each test then gets its Application from RuntimeEnvironment.getApplication(), so the test bodies never name the concrete class. The annotation is repeated boilerplate, and it forces the test sources to depend on one particular app class.

I am removing the annotation and the two imports that only it uses, in every test class that has them. I am not editing each test to point at some other class. The application choice probably needs to live in a single place, most likely a shared robolectric.properties or the manifest's application entry. I still need to confirm that a shared default exists. Without one, Robolectric falls back to the manifest's application or a plain Application, and tests that depend on app-level initialisation could break.

The other imports, such as DateFormatter and the DealerDataCache store, are still used and stay. For testing, the existing tests should keep passing unchanged. A check that RuntimeEnvironment.getApplication() is still a WelvavexBaseApplication, as UnitFormatterTest presumably relies on, would confirm that the intended app class is still used.